The travel page's widget list, the one the widget settings screen lets users reorder, should show the widgets in their stored order and let a drag save the new order. When that list recomposes, it must come back to that same list.

Today the restart lambda's KoinComponentHolder case casts its arguments to the holder and the Composer. It then replays ComposeHelpersKt.KoinComponentItem with modifier28, the holder, updateChangedFlags(firstInt | 1) and secondInt. I am writing the list in app.preferences, under the file name TravelWidgetList. It reads the holder's injectedService as a TravelWidgetRepository and loads the widgets. A drag goes through the reorder case of MapEventHandler and WidgetSettingsViewModel. The restart path has to call this function, or a recomposition of the list would run a different body from the first composition.

I only change the call target and leave how the lambda unpacks and passes arguments alone. The composable takes a defaulted Modifier and the holder. Its compiled form should take modifier, holder, composer, changed flags and default flags, which lines up with the existing call, and secondInt still carries the default bit for the modifier. A test should check two things. A forced recomposition should keep the same rows in the same order, and a drag should leave the new order in the repository. It is also worth a look at what happens if injectedService is not a TravelWidgetRepository, because the cast would fail.